The dependency-injection factory classes, including AuthorizationManager_Factory, put their constructor signatures, the `create` method signatures and the `new ...(...)` calls each on one very long line. Reading these files in an editor or in review means scrolling sideways, and these lines stand out against the rest of the codebase's formatting. I want the factories wrapped to the project's usual line width and indentation, with one parameter per line in signatures. Nothing about what the classes do or how they are called should change.

AuthorizationManager_Factory holds three providers: clientOperationServiceProvider, authorizationEventsProvider and interactionHoldEventsProvider. Its constructor and its static `create` method both declare all three typed `Provider<...>` parameters on a single line. The line is long because the type names, such as IClientOperationService and InteractionHoldEventsProvider, are long. The `get()` method and the body of `create` also pass every argument on one line. Nothing is logically wrong with this. The only problem is width.

I'll wrap the signatures so each parameter gets its own line with a continuation indent, ending in `) {`. The constructor calls in `get()` and `create` are different. They keep the first argument on the opening line and put the rest on a second line with continuation indentation, which is the usual wrapping style. I could have put one argument per line in the calls too, but they are short enough to fit on two lines. Keeping signatures one-per-line and call sites packed matches what the sibling factories get. Those are AuthenticationManager_Factory, LivebankAvatarServiceProxy_Factory, LivebankChatPreviewFileRepository_Factory and LivebankClientWindowStateController_Factory, and the same treatment probably applies to other factories in the set.

Parameter order, names, types and modifiers all stay the same, so callers of `create` and the injection graph are unaffected. The argument order passed to AuthorizationManager in `get()` has to stay exactly as it is, and I need to make sure no argument is dropped or swapped while re-wrapping. No new behavior needs testing. A compile, plus any existing tests that build an AuthorizationManager through the factory, is enough to confirm the wiring is intact.